The Callback implementations use misleading or meaningless parameter names. SessionLogonCallback calls its RegisterAction "deleteChannelListener", and its callback methods take `i` and `param`. Rename these across the callback classes so each name says what the value is. That makes them easier to read and to keep up.

In SessionLogonCallback the constructor takes a RegisterAction but names it deleteChannelListener, which has nothing to do with registration. onError receives an int called `i` and forwards it to owner.reportError. onSuccess takes an Object called `param`, and its body does not use it anywhere it could be seen. FirstItemCallback has the same stale constructor name. The other callbacks mix `i`, `obj` and `param`, so a reader has to guess what each value is. I'll rename the constructor argument to registerAction, the error argument to `code` and the success argument to `result` everywhere.

This is a pure rename. Parameter names are not part of the Callback contract, so callers are unaffected. Bodies only change where they refer to the old names, as in the casts in FirstItemCallback, NearbyAurasCallback and ChannelListPageCallback. Behaviour stays identical. One thing to watch: a parameter called `result` must not shadow a field of the same name in any of these classes. Existing tests should still pass, and compiling is the main check.